Users have no way to tell the app which music genres they care about, so the home feed cannot be tailored to them. We want a "my genres" page that lists the genres the lyrics API offers and shows a loading state and an error state. Users pick at most five genres; a sixth pick is refused with a toast explaining the limit. Saving keeps the chosen genres for the home feed and closes the page. The page has to open and get its view model through the app's existing dependency graph, the same way the other screens do.

The activity component in DaggerAppComponent implements one injector interface for each screen it knows, such as SplashActivity and PremiumAndAcademySubscriptionActivity. The view-model factory builds each view model from a map of class keys to suppliers, alongside a list of the registered view-model classes. The new genres page and its FilterMyGenresViewModel are in none of these places. The page can exist in the source tree, but it would fail when it is injected, or when it asks ViewModelProvider for its view model, because the factory has no entry for that class.

I wire it the same way as the existing screens instead of building something separate. The activity component also implements unnamed.FilterMyGenresPageActivity_GeneratedInjector. Its injectFilterMyGenresPageActivity is an empty override, because the activity has no injected members. All of its work goes through the view model. Then I add FilterMyGenresViewModel.class to the list of view-model keys. I could have the view model reach for a repository on its own, but the map already builds use cases by hand from app.context, so I follow that pattern. The supplier creates one MyGenresRepositoryImpl and passes that same instance to SaveMyGenresSlugsUseCase, GetAllGenresUseCase and GetMyGenresSlugsUseCase. Saving and reading then use a single repository. A fresh repository is built on each supply, like the neighbouring entries; since it is built from app.context, saved slugs probably persist and a new instance reads them back, and that needs checking.

Other pieces have to exist alongside this: the injector interface, the three use cases, the repository, the view model and the activity. GetAllGenresUseCase emits Loading first. It then emits Success with genres mapped to GenreItem, or ServerError whenever the repository returns anything other than Resource.Success. A null success payload becomes an empty list. The limit of five has to be enforced in the view model's click handling. Clicking a selected genre again should deselect it, so a refused sixth pick must leave the set unchanged.

The test runs against a stub server through CatalogueTestSupport. It builds the activity and waits until the page state is SUCCESS with a non-empty list, then checks that the names are Folk and MPB. Next it clicks five slugs and then "pop", and asserts that five remain and that the limit toast appeared. It clicks "rock" again to deselect it and saves. Finally it waits for the activity to finish and reads the repository directly, expecting folk, mpb, samba and jazz.